Calls to AppLog.log across the app pass the log level as a bare number, 3. A reader has to know or look up that 3 means debug, and some comments exist only to say so. The level should be readable at the call site.

In the night-vision result observer in VideoSettingFragment, AppLog.log gets 3 as its level. The same bare 3 shows up in many other callers: fragments, the XM request callbacks, view models and small logger objects. One of them even carries a "level 3 = debug" comment. Android's Log.DEBUG is the platform constant with the value 3. Passing it keeps the behaviour the same and makes the intent obvious. I prefer that to adding a project-specific constant to AppLog, because Log is already the standard vocabulary for levels and AppLog takes an Int.

The change is mechanical. In each file that lacks it, I import android.util.Log and replace the literal 3 with Log.DEBUG. Here the import goes in at the top of the import list, ahead of com.valvodex.devices.R and the existing android imports. Comments that mention "level 3" become redundant and could be reworded later. Nothing else in the observer changes, including hideLoadingDialog. A compile check is enough, because the emitted level value stays 3.